The selection-drawing callback in ActionLambda2 no longer lines up with the project's types. Several classes it relies on for the text state, offset mapping, paragraph layout, paint and clip rectangle now go by different names, so this file refers to types that do not match the rest of the code. It should build again against the current types, and selection, composition and annotated-range highlighting should draw exactly as before.

The drawSelection path casts its captured values to a text state, an annotated text and an offset translator. It reads the layout holder through state.d(), the selection and composition from state.A and state.B, and the paint and highlight colour from state.y and state.z. It takes the paragraphs from request.b and builds a clip rectangle through RectFactory.z before passing it to DrawCanvas.q. The types it names are probably renamed project-wide: the state is now KeyState, the translator OffsetMapper, the paragraphs ParagraphLayout, the paint PaintWrapper, and the rectangle returned by RectFactory.z is Rect2. I only need to retype two casts and three local declarations. The member accesses and the drawing logic stay untouched. A non-collapsed selection still wins over a composition, which wins over the annotated range.

Before I rely on this, I still need to check that KeyState keeps d(), A, B, y and z with the same meaning. ParagraphLayout has to be what request.b now holds. DrawCanvas.q should accept a Rect2. Other spots in this file or other callbacks that still use the old names need the same update. I won't add wrappers or aliases for the old names, because keeping two names for one type would only blur the code. A test should show that the selection, composition and annotated-range highlights and the clip rectangle come out the same. It should also cover collapsed ranges drawing nothing and the case where d() returns null.